In LiveEventReporter, the field holding device/app common info is named the same as the per-call extras parameter in the reporting method. That makes the merge hard to read and easy to get wrong. The field should get a name that reflects what it holds, with reporting behaviour unchanged.

Today the class keeps a final HashMap field called extraInfo, filled in the constructor from CommonInfoBuilder.buildCommonInfo(context). The reporting method also takes a parameter named extraInfo for caller-supplied extras. Inside that method, this.extraInfo is the common info and the bare extraInfo is the caller's map. The code is correct only because of the explicit this. qualifier, and anyone editing it could easily drop or add a this. and merge the wrong map. The comment already calls the first merge step "common info", so naming the field commonInfo makes the code match its own description.

I'll rename the field and update its three uses: the clear and putAll in the constructor and the params.putAll in the merge. The parameter keeps its name, so callers see no change. The merge order stays common info, then caller extras, then network info, then scene info, and overrides behave the same. I should search the rest of the class for any other reference to the old field. A test should confirm that a caller extra still overrides a common-info key with the same name.